The adapter for the sold-listing label fragment hands the rewound object to the wrong delegate. It uses LabelAdapter instead of the adapter that matches the graphLabel fragment type. The label should be read and written through that fragment's own adapter, so that the response parses and round-trips correctly.

TypenameFragmentAdapter14 scans for __typename and then rewinds the reader. It passes the whole object to a delegate to build graphLabel, and in toJson it writes __typename followed by the delegate's fields into the same object. Right now that delegate is LabelAdapter, which probably is not the adapter for the graph label fragment type. Across this set of adapters, delegates are being pointed at the adapter named for the actual fragment or model, for example GraphMoneyAdapter replacing AnyAdapter. So I'm switching both fromJson and toJson here to GraphLabelAdapter. Both directions have to change together, or the round trip would be asymmetric.

The comments still mention LabelAdapter. I should probably update them so they agree with the code. The missing-__typename check stays after the delegate read, as it is now. I still need to confirm that GraphLabelAdapter exists with the matching type. A test should parse a label object and serialize it back identically, with __typename kept flat in the same object.